In this LED control activity, several parameters and locals have misleading or inconsistent names. This makes the slider and mode code harder to follow than it should be. The width helpers take a value called "value" or "wide" that is really the raw horizontal touch position. In set_Mode_Text, the mode string array and the computed protocol code carry names ("ayx_mode_string", "ldmode") that suggest brightness, or clash with the sibling activities. I want the names to say what each thing is, and to match the conventions used in the related control screens. Behaviour must not change at all.

The width setters, setViewFullScreen and setViewFullScreenLD, take an int called "value". They assign it straight to the width of moveView or moveView_ld, then pass it on to ayx_LDValue or ayx_LDValueLD, which call it "wide". The doc comment already says this number is the raw touch x, unclamped, so it can be negative or wider than the track. Calling it "value" is confusing, because the derived step or percent is also a "value", and mult_ld_value shows a percentage. I'll rename all four parameters to movex. That name says it is the horizontal touch coordinate and not a clamped result. It also matches the name the LD activity is moving to for its own setViewFullScreen and ayx_LDValue.

The math is unchanged. Step stays (int)((38.0/LongWidth)*movex), and brightness stays (int)((100.0/LongWidth)*movex). LongWidth is still re-read from getWidth() minus one on every call. The clamping branches after those lines keep their current form. I'm only renaming a parameter, so the worked examples in the comments (190 px on a 381 px track gives step 19, and 95 px on 380 gives 25%) still hold.

In set_Mode_Text, the local array is called ayx_mode_string, but it is loaded from R.array.mult_mode_string. That's misleading, because the LD activity reads a different resource, R.array.ayx_mode_string. I'll name the local after the resource it holds. The switch result is called ldmode, which sounds like a brightness mode, but it is the protocol mode code written into byte 5 by setModeWithParams. I'll call it mode_code in both set_Mode_Text and the setModeWithParams parameter, again matching the LD activity. The mapping values (0x04, 0x08, 0x09, 0xb, 0xc, 13, 14, 15) and the default of 0 for an index with no case stay as they are.

I considered doing more: clamping movex before it sets the layout width, or replacing the switch with a lookup table. Either would change behaviour or widen the review, and this task is only about names. The negative-width quirk is documented as current behaviour, so it's out of scope here. I'll keep to pure renames so the change can be checked by reading it.

Edge cases for a rename are shadowing and missed references. movex must not collide with a field of that name in this class. That needs a quick look, although even a field would just be shadowed inside the method, as "value" could be now. Every use in the method bodies has to change together: the layoutParams.width assignment, the forwarded call, and the step or percent expression. The same goes for sendbytes[5] in setModeWithParams. The ayx_mode TextView field keeps its name; only the local array is renamed. The sibling activities get matching renames of their own, such as settingOnOffUi's flag becoming isOn, and the permission array and check variable in LD12, and the command buffer in the wifi screen. Those are separate edits.

There's no behaviour to pin down that wasn't already pinned. Any existing test of the mapping should pass unchanged. If I add one, it should fix the step for a known track width and x, the 1% floor on brightness, and the byte 5 code for each mode index including an unmapped one. Compiling is the main check that no reference was missed.